The proxy manager adapter still calls the old password-holder and proxy methods (unlockForReading, getPasswordText, setAcknowledged). The password and proxy APIs were renamed across the project, so this file no longer compiles. It needs to use the new names and keep the same behaviour.

Right now the adapter first asks the PasswordHolder to unlock for reading. It uses the prompt handler's store when there is one, and ExecutionContext.NONE when there is not. If that fails it calls onCancelled on the handler, or just returns null, and otherwise returns getPasswordText(). On a rejected connection it calls setAcknowledged(false) on the proxy. Across the project the holder API has moved to hasText/loadIfStored/getText/setText/store, which is how SslCertificateManager and ServerConfigReader now read, and the proxy flag setter appears to be setAccepted. So this file just needs to follow those renames.

The mapping is one to one: unlockForReading becomes loadIfStored, getPasswordText becomes getText, setAcknowledged becomes setAccepted. I keep the control flow exactly as it is, including the null returns and the onCancelled path, rather than reworking the logic. The nearby comment still talks about clearing the "acknowledged" flag, and I should check whether setAccepted really means the same thing. A test should pin down three cases: a null result with onCancelled when loading fails, the stored text returned when it succeeds, and the flag cleared on rejection.